GalleryListActivity is hard to read in a few places. Local names such as `w`, `vP`, `iter1` and `item1` say nothing about what they hold. Two comments point to `m()` and `c.a`, names that match nothing in the code around them. Anyone working on the image scaling, the back-to-top button, the menu id collection or the item-click transition has to puzzle these out first. I want these spots to read clearly, with names that say what each value is and comments that name the calls actually made. Runtime behaviour must stay exactly the same.

In the image-load callback, `w` holds the screen width in pixels divided by the bitmap width. It is then multiplied by the bitmap height to get `scaledHeight`. That makes it a scale factor, and the nearby comment already calls it that, so I will name it `scale`. In the scroll handler, `vP` holds either `View.GONE` or `View.VISIBLE`, depending on whether `firstVisiblePos` is below `layoutManager.getChildCount()`, and it goes straight into `backTop.setVisibility`. `visibility` is the honest name for it.

The id-collection loop walks `menuItems`, and for each one it walks `getChildes()`. It appends the `getsId()` of the first child that is selected and has a non-empty id, then breaks. The inner iterator and element are called `iter1` and `item1`, which hides the fact that they are children of the outer item. I will rename them `childIter` and `child`. I am keeping the `break` and the `continue` condition exactly as they are, because the comment's example ("12,7,") depends on taking at most one id per parent. The outer `iter` and the `selectIdsSB` builder also stay as they are. The outer iterator is clear enough next to `childIter`, and I want the change to stay narrow.

The two comments are the other half. The back-to-top comment says the threshold comes from `m()`, but the comparison right below it uses `getChildCount()`. The transition comment says the rectangle is passed to `c.a`, but the call is `ActivityOptionsCompat.makeScaleUpAnimation`. I am not sure what those older names were meant to point to, and here they only mislead. So I will rewrite both comments to name the calls that actually appear. I considered deleting the comments instead. They do explain intent, though: the hide-until-threshold rule and where the start rectangle goes. Correcting them is better than deleting them.

Every renamed variable is local to its block, so nothing outside these methods needs to change. I still need to check that none of the new names shadow a field or another local in the same scope. `scale`, `visibility` and `child` are common words, so that check matters. No logic changes, so I don't need a new test. It is still worth confirming that the build compiles and that an existing check of the selected-ids string, if there is one, still gives "12,7," for that example. The back-top visibility and the scaled image height should also behave as before when checked by hand.